Across many activities and fragments, the method that sets titles, labels, adapters and visibility is named cancelCalls, yet it cancels no requests. The name misleads anyone reading or calling it. It should have a name that describes view setup, with no change in behavior.

In PersonalActivity, onCreate calls cancelCalls right after super.onCreate. That method sets tvHead to the personal string, loads the saved avatar into imgHead with Glide using a circle crop, and puts the version name in tvVersion. Nothing in it cancels a call. The same name is used in the same way in many screens, such as search activities, detail fragments and the debug screen. Two authority callbacks also call it on the activity after their permission loop. So the name is simply wrong, and anyone looking for real request-cancellation logic, like the addCall bookkeeping, would be misled. I'm renaming it to initViews, since view setup is what every body does.

This is purely a rename. Bodies, visibility and call order stay the same, so PersonalActivity still registers with EventBus and calls loadUserInfo afterward. Every declaration and call site has to move together. That includes the UserAuthorityCallback and StoreDetailAuthorityCallback references and the package-private one in productionProcessStoreDetailActivity. I also need to check that no base class already declares an initViews that these would now override by accident. A compile is the main test here, plus a smoke check that the personal screen still shows its title, avatar and version.